Turning the sleep timer off in the EPUB viewer should also end same-time play and let reading resume, but the viewer cannot clear that flag. The view model also needs a way to ask the viewer to open the notes on a chosen tab, optionally at a highlight.

The view model keeps `_sameTimePlayState` private and exposes it only as the read-only `sameTimePlayStateView`. The fragment's sleep-timer collector can watch the flag but cannot change it. It needs to reset the flag when the timer ends with code 6, meaning the user switched it off, not when the timer ran out. So I expose the mutable flow as `isSameTimePlayState`. The collector then calls `compareAndSet(expect = true, update = false)`, which does nothing when the flag is already false. A dedicated clear method is an alternative, but the conditional reset reads clearly at the call site.

For opening the notes, I can't reuse `highlightEvents`: it carries only a Boolean about the server position. I add a separate `MutableSharedFlow` of (tab, animated, highlight or null). It uses the same `replay = 0, extraBufferCapacity = 1` as `highlightEvents`, so a single `tryEmit` doesn't suspend, and with no collector the event is lost, not replayed. The fragment's collector, probably collecting this flow, swaps the first two elements to match `onRecord(animated, tab, highlight)`. Tests should check that reordering, the clear when the timer is turned off, and that a timer that runs out leaves the flag alone.